When a cross promo news fails to open, showAutoNews and showManualNews still report true and leave their "showing" flag set. After that, no news of either kind can be shown again. A failed open should return false and leave the flags clear, so a later attempt can work.

Right now showAutoNews calls newsPlugin.openAutoNews() first and sets autoNewsShowing = true afterwards, then returns true no matter what. showManualNews does the same with manualNewsShowing. The comment I'm adding assumes that when an open fails, the plugin reports the close right away, inside the open call, and that the close callback clears the flag. That close then runs before the flag is set, so the late assignment leaves the flag stuck at true. Both guards check autoNewsShowing and manualNewsShowing, so every later show call returns false. I still need to confirm in the close callback that it really clears these flags.

Setting the flag before the open call and returning the flag afterwards fixes the order and the return value together. A normal open that stays up still returns true. I'd rather not add a success value from the plugin, since its open methods return nothing. A test should make the open call close at once and check that false is returned and that a second show call goes through.